Several UI test classes each carry their own copy of the same small helper: find the view showing some text, climb to the nearest ancestor that listens for taps (a row or a tab), tap it, and let the app work. In the orders test this is a private `tab` helper that fails with a bare null error when the text is missing. The copies have drifted in their null handling and how long they wait afterwards. One shared helper used by every test would keep tapping consistent, give a clear "no … on screen" failure, and let the unused imports go.

Right now the orders test has a private `tab(root, name)` that calls `findText(root, name)!!`, walks up `parent` until `hasOnClickListeners()` is true, then calls `tap()` on that view. The home test has a private `tapItem` that does the same walk, calls `performClick()` and `settle()`, and errors with "no \"$text\" on screen". The library-parts test's `tapRow` walks with a null-safe `as? View` and settles for 600 ms. The search test does it inline. So there are four copies of one idea, and the orders copy gives the least useful failure message.

I'm moving `tapItem(root, text)` into the shared test helpers next to `findText` and `settle`, with the home test's shape: error if the text is missing, climb to the first view with a click listener, `performClick()`, then `settle()` at its default. The home test drops its private copy. The orders test calls `tapItem` for the 待收货, 已失效 and 待付款 tabs. `tapRow` in the library-parts test becomes a thin wrapper. The search test's inline loop becomes one call. I prefer this over keeping `tab` as an alias, because a second name for the same tap only invites more drift. While I'm in the shared file, the wheel row-drag arithmetic in `WheelView.pick` moves there too, as `dragRows`, so the 44 dp row maths also lives in one place.

Edge cases: I need to check what `tap()` does in the orders test, to confirm that `performClick()` plus the default settle leaves the pager on the right page before `page(main, i)` asserts. `tapRow` now settles longer than its old 600 ms and no longer walks up null-safely. If no ancestor has a listener, this now fails with a cast error instead of a null one. Once `tab` is gone, `ViewGroup`, `JsonObject`, `JsonParser` and `RuntimeEnvironment` look unused in the orders test, so I'll remove those imports after confirming they are unused. The existing tests are the check: they should still pass with the same assertions.